The adapters call unclear one-letter methods on view holders and adapters, such as `j()`, `x()` and `t()`, to get item positions and to report changes. That makes list code hard to read and maintain. It should use the standard, readable RecyclerView API, and list behaviour should stay the same.

In onBindViewHolder the brand incentive adapter reads its record with `items.get(holder.j())`. The same cryptic call turns up in click handlers and bind methods across many adapters. Removal helpers in other adapters call `x(position)` followed by `t(position, size)`. From their use, `j()` is probably the holder's adapter position, `x` probably an item-removed notification and `t` a range-changed notification. So the fix is to swap in the named RecyclerView methods, `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments. I'm not rewriting logic here. Using the `position` parameter in onBindViewHolder might be cleaner, but that is a different change, and this one should only rename.

The edge cases stay as they are. The position can still be NO_POSITION while a removal animation runs, and nothing new guards against it. The visibility rules still expect non-null display values. Other files that use these short names need the same rename, and I still need to grep for any I've missed. A quick check that binding, clicks and removals still hit the right row is enough.